The watch history screen has to build its Dagger component by creating the builder and assigning its public fields directly. Nothing checks those fields, so a missing mainComponent only shows up later, when a provider's get runs, far from the real mistake. I want the usual fluent builder, reached from a static entry point. It should reject null arguments, fail at build time if mainComponent is missing, and fill in default modules.

Today DaggerWatchHistoryComponent.Builder has a private constructor and public fields for watchHistoryModule, mainComponent and repositoriesModule. Callers set these fields directly, and nothing validates them, so a null passes straight into the component. That is the root problem. A forgotten mainComponent fails only when a provider's get runs, which hides where the wiring went wrong. I will add a static builder() entry point. I will also add chained setters that run each argument through Preconditions.checkNotNull, and a build() method. build() creates a WatchHistoryModule or RepositoriesModule with its default constructor if the field is still null. It then calls Preconditions.checkBuilderRequirement on mainComponent before it constructs the component from the builder.

I am keeping the public fields rather than removing them, because existing code probably still assigns them. I will rewrite the Builder's doc comment so it says plainly that direct field writes remain unchecked. The Help, Notifications, MyIvi, Settings and WelcomeScreen components need the same treatment, each with its own set of modules, so the screens can be moved over in the same way. Tests should pin down four things. A setter given null throws. build() without mainComponent throws. build() with only mainComponent produces a working component with default modules. A module passed in explicitly is kept and not replaced.